Durations written as hours and minutes where the minute already has a leading zero, such as "1h 05m", come out malformed as "1:005:00" instead of "1:05:00". Such values should normalise the same way as "1h 5m", so downstream consumers always get a clean H:MM:SS string.

The hour-and-minute parser in pProviderClient matches "^([0-9]{1,2})h ([0-9]{1,2})m$" and builds the result with pStringUtil.concat. It decides whether to pad the minute by running Integer.parseInt on group(2) and checking for a value below 10. That test looks at the number, not at how it was written. A two-character minute like "05" or "00" is still below 10, so it gets an extra "0" and produces "1:005:00" or "1:000:00".

The padding exists only to make the minute two characters wide. So I'll test the length of group(2) and pad only when it is one character. The regex already caps the minute at two digits, so that check is enough, and it drops the needless parseInt. I'll also rephrase the comment to say "one-digit minute". A test should cover "1h 5m" → "1:05:00", "1h 45m" → "1:45:00", "1h 05m" → "1:05:00", "1h 0m" and "1h 00m" → "1:00:00", and a non-matching string returning null.